The publisher follow list presenter has fallen behind the code it depends on and no longer builds. The follow/author list modules, the author search source and callback, the relationship-update event holder and the user manager's profile-picture helper all use different names, packages or signatures now. The presenter should work against their current shapes and keep its behaviour: the login-gated follow action, replacing the author list on each load, avatars built from the user's thumbnail edition, the initial follow state taken from the follow manager, and badge updates when a relationship event arrives.

Today the presenter overrides `onFollowClick(TrophyItem)` from `BaseAuthorListPresenter`. It loads authors through `authorApi.fetchAuthors` with an `AuthorListCallback`, builds each `AuthorData2` (imported from the `author` package) with an avatar from `accountManager.getThumbnailUrl(userId, thumbnailEdition)`, and sets the initial selection from `followApi.isFollowing(guid)`. In the event handler it reads `ixleRelHolder.getTrophy()`, matches on `trophyItem.getAuthor().getAuthorId()`, and pushes the badge path through a method called `Q`. None of these match what the other modules expose now, so the file fails to compile. That mismatch is the whole problem. Nothing in the presenter's logic is wrong.

So I only rename and redirect calls and leave the control flow alone. The base class probably declares the item hook as `bindViewModel(TrophyItem)` now. The `@Override` stays, and the body keeps the same login check: it calls `followButtonClicked` when logged in and `view3.showLogin()` otherwise. The author source's method is `fetchUserPageInfo` and takes a `BookListCallback`. Its `onSuccess(UserPageInfo)` still receives the same data, so the loop that replaces the earlier results stays unchanged. `AuthorData2` now lives in `myfollow`, next to `FollowManager`, and the follow manager's query is `isFollowed`. On the event side, the holder exposes `getIxleRel()`, the author model exposes `getGuid()`, and the badge observable uses `set`. The odd name `Q` is gone.

The avatar is the one place where I am not just renaming. The user manager no longer offers `getThumbnailUrl`, and the URL builder is now a top-level Kotlin function, reachable from Java as `IUserManagerSuspendKt.buildProfilePictureUrl`. It takes the user id as a string, the edition as a string, and an explicit size. I could add a thin wrapper back onto the user manager, but that would grow another module just to keep one caller's old call shape. Calling the helper directly is simpler. I pass `String.valueOf(data.getThumbnailEdition())` and a size of 80. I still need to check that 80 gives the same image the old method returned, so the avatars don't change resolution quietly. One more thing needs a look: the URL is built from the page owner's `userID`, not from each author, which is how it already behaves.

The edge cases stay as they are. Items whose author guid is null are still skipped in the event loop. A missing trophy child still sets the badge to null rather than leaving a stale image. The initial follow state still comes from the follow manager's local state and not from the response. I should confirm that `getThumbnailEdition()` can't be null in a way that `String.valueOf` would turn into the literal text "null" inside the URL.

A test should cover four things. The follow action should open login when logged out and toggle the follow when logged in. A second successful load should replace the item list instead of appending to it. Each item's selection should reflect `isFollowed` for its guid. A relationship event should update only the matching item's badge, and should set the badge to null when the trophy child is absent.